The video dispatcher's tick timer is written against reactive types and a scheduler whose names are unclear (Ua, na, g.a.b.a_2.a()). It should use the standard RxJava names, as the surrounding classes are doing, so readers can see what the ticker subscribes to and where ticks arrive.

Right now `VideoDispatcher` holds `tickSubscription` as a `Ua`. It builds the timer with `na.interval(1000L, 1000L, TimeUnit.MILLISECONDS)`, moves delivery through `.observeOn(g.a.b.a_2.a())`, and subscribes `TickSubscriber` and `TickErrorSubscriber`. This appears to be RxJava 1: an interval observable, a subscription handle, and what the other call sites treat as the Android main-thread scheduler. None of that can be read from the names. Other classes are being moved to `rx.Observable` and `AndroidSchedulers.mainThread()`, so this class should match them.

I import `rx.Subscription` and `rx.Observable` and retype the field. I write the scheduler fully qualified, the way `HmsCodeCallback` and `TosPresenterImpl` do, rather than adding an import. I keep the behaviour as it is: a 1000 ms initial delay, a 1000 ms period, delivery on the main thread, the same two subscribers, and the `tickSubscription == null` guard. I am not changing how `stopTicker` treats the field. The rx and rx-android classes probably already sit on the classpath, but that still needs a look. A test should check that ticks begin after about one second, arrive on the main thread, and that calling start twice keeps a single subscription.